The list of title animation names in AnimationConfig has "czhlisttitle" twice, and the exercise screen's title, "exerisetitle", is missing. Because of this the exercise window's title animation is never covered by the title config. Every title that needs it should be in the list.

The array of title animation names lists "czhlisttitle" once between "jfmalltitle" and "growthfundtitle", and again later between "czhactivetitle" and "soulmalltitle". The first entry is probably a copy-paste slip where the exercise title was meant to go. As a result, "exerisetitle" never shows up in the list, so any lookup against this array misses the exercise title. I'm keeping the odd spelling "exerisetitle" because it has to match the asset name exactly, and I'll check that against the resource files instead of fixing the spelling.

The smallest fix is to put "exerisetitle" in the first "czhlisttitle" slot and keep the later one. That way the charge-list title stays in the list, and the order of everything else doesn't change. "sjbosstitle" also appears twice. It's harmless, and I'll leave it for a separate cleanup. A test should check that "exerisetitle" is in the array and that "czhlisttitle" is still present.